When a click event without extras follows one with extras, the later report still carries the earlier event's additional_parameters, because the click fields linger in the shared game parameters. Each event should report only its own extras, and the periodic app-info report should read those fields consistently.

Both TaskUser handlers write click_id, click_time and, when present, additional_parameters into the shared gameParams map, then hand that same map to deliverMessage (256 or 257). Nothing clears additional_parameters when object is null, so the previous event's extras stay in the map. Meanwhile ThreadWorker's MSG_APPS_INFO branch copies the same map on the reporter thread, racing with these writes. The click fields are meant to persist for the app-info report, so I keep writing them into the shared map but remove additional_parameters when there are no extras.

I wrap the writes in synchronized (gameParams) and take a copy under the same lock in ThreadWorker before posting. Copying inside TaskUser would not help the app-info reader. The message side probably needs a copy at delivery so later edits do not leak into queued messages; I still need to check deliverMessage. The test sends a second event via onReportInterval("150") with no extras and checks that the second info request has click_id "150" and empty additional_parameters, while the heartbeat count stays unchanged.